The app's shared helpers have grown several names for the same job. DialogUtil offers mostrarMensagem, mostrarAviso and showAlert, which all just forward to one message dialog, plus mostrarErro and handleError for the error dialog. Money formatting is called as formatarMoeda in one screen and formatCurrency in others. The network check goes by isConectado, isAvailable, isOnline or isConnected depending on the caller. I want one name per operation, used the same way in every activity, starting with the client detail screen. Users should see the same dialogs, texts and amounts as before.

The client detail activity uses the Portuguese-named helpers throughout. It calls DialogUtil.mostrarMensagem when a client is not found or has no location. It calls mostrarAviso for the credit-limit, SEFAZ and minimum-order warnings before opening PedidoIncluirActivity, and mostrarErro when starting a new order fails. It formats the used limit, the remaining limit and the credit limit with SessionUtil.formatarMoeda. Before sending updated coordinates through ConnectTask, it checks NetworkUtil.isConectado. None of this is wrong on its own. The trouble is that other screens do the same things under different names, so every helper carries aliases that must be kept in sync.

In DialogUtil the aliases only forward. mostrarMensagem, showAlert and mostrarAviso each call showMessage. mostrarErro and handleError call showError, which logs with Log.e under "MakroVendas" and then calls showMessage. So this screen can call showMessage and showError directly with the same arguments and its behaviour does not change. That includes the logging on the new-order failure path, because showError is exactly what mostrarErro called. The warning calls keep their explicit (Context) cast. It is harmless and I leave it as it is.

I could keep the aliases and mark them deprecated. That keeps two spellings alive, though, and the mix of Portuguese and English names is what causes the drift. Once every caller in the project is moved, dropping the aliases from DialogUtil means the compiler catches any call site I miss. For the same reason I switch the network check to NetworkUtils.isNetworkConnected from the sync.util package, and the money formatting to SessionUtil.formatMoney. PedidoDetalharActivity and PedidoIncluirActivity go to formatMoney too, in place of formatCurrency.

The dialog rename carries no risk, because the old methods forwarded unchanged. The other two renames need checking rather than assuming. I still need to confirm that isNetworkConnected answers the same question isConectado did. If one only tested for an active network and the other also tested reachability, the coordinate update could start being skipped, or attempted, in cases where it was not before. Likewise, formatMoney must give the same output as formatarMoeda, including decimal separators and handling of negative values. Limite restante can go negative here and is shown in red, and the "R$ " prefix is still added by the caller. The Double passed from getLimiteCredito is unboxed the same way in both cases, so the null guard around it still matters.

Beyond this file, the work covers several other screens. ClienteNovoIncluirActivity moves to showMessage and showError. TodosPedidosGerenciarActivity drops showAlert and the old network import. PedidoIncluirActivity also moves from isSessionActive to isSessionValid. Whether the old NetworkUtil class and the old SessionUtil names can then be deleted depends on the remaining callers. A project-wide search should settle that before anything is removed.

A test should pin down a few things. The messages shown for a missing client, a missing location, an exceeded limit, unverified SEFAZ status, the minimum order value and a blocked client must keep the same text. The error path when starting an order must still log and show its message. formatMoney must give the same strings formatarMoeda did for zero, positive, negative and fractional amounts. The coordinate update must still run only when the network check passes. Finally, the project should compile with the DialogUtil aliases gone.